Code across the app imports its string helper from several scattered packages and calls the empty-check under different names. This screen is among them. It should use the one shared utility class and its single check for an empty or null string, so callers stay consistent and build together.

Right now the image detail screen imports AppUtils from a package of its own. It calls isNullOrEmpty on the userPicUrl extra to decide between a fixed drawable and the Glide load. Other screens do the same thing with differently named helpers: isStringEmpty, isEmpty, Utils.isEmpty. Each lives under a separate package. I'm standardising on app.util.AppUtils with isEmptyString, so this file just needs its import and that one call switched. The other callers are being moved in the same sweep.

The behaviour has to stay the same. The new check must treat both null and "" as empty, or the fallback branch that shows R.drawable.about and hides the progress bar would stop firing for a missing URL. I should confirm isEmptyString covers null. If it does not, a blank extra could go to Glide and the spinner would never be hidden, since that path leaves it visible. A test should pin down that empty and null URLs both take the drawable branch with the progress bar GONE.